The cue-box parsing in MultiTypeHandler, used by the `parse(byte[], int, int, CueConsumer)` path under handler kind 15, is built on EventPayload. That type is being retired across the project: Logger2, for example, no longer takes it in its constructors. The parser should run on the general-purpose byte reader the rest of the code uses. Cue text, settings and the emitted TimedCues must come out exactly as they do today.

Today, case 15 of the kind switch sets `target` to a fresh EventPayload. `parse` casts it back and calls `reset(i2 + i, bArr)`, then `setPosition(i)`. It loops while `bytesLeft()` is positive, reading box headers. For payload boxes it builds a UTF-8 string from `data` starting at the `position` field, then calls `skipBytes(payloadSize)`. When the box type is 1937011815, that string goes to `CueTextParser.parseSettings`. Other boxes are skipped with `skipBytes(remaining)`. Everything depends on EventPayload's API, and other files are cutting their ties to that type. So I switch the target to ParsableBytes and map each call onto it: `wrap` for reset, `getPosition()` for the direct field read, and `skip` for skipBytes.

I keep the local variable name `eventPayload` so the change stays mechanical and the loop logic is untouched. Construction and the cast are the only two places that must agree on the type. `bytesLeft`, `setPosition` and the `data` field I assume exist with the same meaning on ParsableBytes; that still needs a check. The main risk is argument order and semantics. `wrap(limit, bytes)` must treat its first argument as the limit, the way `reset` did, or the loop bound moves. A test should feed a buffer with a nonzero start offset holding one settings box and one unknown box. It should confirm the cue text and settings parse correctly, the unknown box is skipped, and the TimedCues comes out with both times at -9223372036854775807.